A form that has been stored on the device for offline use still cannot be used without a network. Opening it for a new entry tries to fetch the form from the server, and submitting an entry tries to send it right away, so both fail when the device is offline. Users who have stored a form offline should be able to open it and save new entries with no connection. Those entries should then reach the server through the existing offline sync, either sent by hand or by the auto-sync worker, once the network returns.

Right now `loadForm` always goes through `ZOHOCreatorFormUtil.getForm(component)`, and `submitForm` always goes through `ZOHOCreatorFormUtil.submitForm(form, formAccessType)`. Neither checks connectivity. The form's metadata is already written to disk when it is stored offline, and `ZCOfflineUtil.getOfflineFormMetaFile` gives me that file, but this code never reads it. So a stored form is of no use without a network, even though the app already has an offline sync path.

For loading, I only take the offline route when three things hold: there is no network, the call is for a new entry (`recordId` is null or empty), and the meta file exists. In that case I parse the file with `JSONParserNew.parseForFormV2` and set the component ID on the result, because the parsed form probably does not carry it. Edits of existing records still go to the server, since a stored form's metadata is not enough to load a record. I decide connectivity with `ZCBaseUtil.isNetworkAvailable`. When there is no application context, I treat the device as online, so the existing behaviour is kept.

For submitting, the same check sends the entry to a local save instead of the network. I could add a new queue of my own. Instead I write the entry in the shape that `MobileUtilNew.updateOfflinePerformedActions` probably reads already, so that manual sync and the auto-sync worker pick it up with no second sync path. That shape has two parts. The first is a row in the per-form table `zc_<app>_<owner>_<form>`, with ID, APP_LINK_NAME, FORM_TYPE and one text column per field, plus SYNC_STATUS and ERROR_MES. The second is a row in `offline_action` with REC_ID, ACTION "add" and the component and app identifiers. I still need to confirm those column names and the "add" value against the reader.

Field values need care. Multi-choice fields store their choice keys joined with "#@zc_comma@#". Single-choice fields store the selected key. All other fields store the plain value. Fields with no record value are skipped. The record ID comes from `System.nanoTime()`, which is unique enough for entries on one device. I create the table with `CREATE TABLE IF NOT EXISTS`, using columns taken from the row being inserted. If the table already exists with a different set of columns, for example after a form change, the insert could fail. That case needs a look at how the table is first created when a form is stored. The returned `ZCActionResult` carries the form's success message, so the screen behaves as it does after an online submit.

I also need to check the arguments I pass to `parseForFormV2`. I pass the app link name in two positions, and the meaning of the third string argument is unclear to me, so it needs checking against the parser. The meta-file check is done again in `submitForm`, so a form that was not stored offline still fails loudly rather than being queued without the metadata sync depends on.

The test should cover the whole path in Robolectric. It should sign in against a stub server, store a form and a report offline, and switch the shadow connectivity manager to no network. Then it should open the form, make entries, and confirm the report shows the stored data. Finally it should turn the network back on and run both the manual sync and `AutoSyncWorker`, and assert that the entries appear in the server's data for `Add_Customer`.